We have no test for failover between processes. Today the only cross-process coverage starts the example's "serve" mode in a second JVM to check that a passive listener survives a client that resets at once. We also need a test for the reverse setup. The second JVM runs the active dispatcher and this JVM joins it passively. When that process is killed, this JVM should become the active dispatcher and still serve its own listener id on the same port. The logic that spawns the child process should be shared between the two tests, not copied.

The passive-process test in PassiveProcessCase starts a dispatcher in this JVM and registers EchoListener "1". It then builds a java command line inline. That command carries over the current JVM's input arguments, sets jeus.pipe.enable from pipe(), passes jeus.pipe.path through, puts target/classes and target/example-classes on the classpath, and runs DispatcherExample serve with the port and id "2". It reads the child's merged output, echoing each line, until a line starting with "listener 2 is up" appears, and asserts that a line was found. All of this lives inside the test method, with the id hard-coded, so another test cannot reuse it.

The new failover test needs the same child process, but with a different id and with the pipe always enabled. Copying fourteen lines of process setup would let the two copies drift apart. Instead I'll move the whole sequence into a static helper, startExample(port, id, pipe). It builds the command, starts the process, waits for "listener " + id + " is up", asserts that the line was found, and returns the Process. The existing test calls it with port, "2" and pipe(). The inline version threw IOException from start() and readLine(), so the helper declares IOException, and java.io.IOException has to be imported. The helper is static and package-visible, so a test class in the same package can call it without subclassing the abstract case.

Edge cases. The wait loop still ends on end of stream, so a child that crashes gives a null line and a clear assertion failure instead of a hang. The helper returns while the child's stdout is still open and no longer being read. That matches today's behaviour, but a chatty child could in principle fill its pipe. The assertion message still says "the second process did not start", which fits both callers. Because the helper returns only once the listener line appears, callers can assume the child's dispatcher has reached the point where it prints that line before they act.

The failover test should start the child with id "5" and the pipe on. It then starts this JVM with start(false), registers EchoListener "6", and asserts that the instance is a PassiveDispatcher. Next it kills the child forcibly and waits for it to exit. It then polls for up to 50 tries of 100 ms until the instance becomes an AbstractActiveDispatcher. Finally it connects through SocketProxy to id 6 and expects the echo "6:after". That checks both the takeover and that the listener was registered again. The existing passive test should behave exactly as before.